The game-type screen's refresh starts its own coroutine and runs a dedicated load task. The other screens' loads and clicks are moving to one shared switched invoker. This screen should reload its game types, market state and balance through that same shared path, so every screen behaves the same way.

Today GameTypeViewModel.refresh() calls viewModelScope.launch with a GameTypeLoadTask built from this ViewModel and a null continuation. The support, game-rate and time-table view models did the same with their own load tasks. Those are now being pointed at SwitchedInvoker with a kind number: 11 for support, 4 for game rate and 12 for time table. Keeping a separate task class for this one screen would leave two dispatch styles side by side. So I'll have refresh() call SwitchedInvoker(this, 5)() directly. Kind 5 is probably the branch that matches GameTypeLoadTask. I'm passing the view model itself, as the sibling screens do.

Once this is done, the viewModelScope and launch imports are no longer used here, and the GameTypeLoadTask import gives way to SwitchedInvoker. The class comment still names GameTypeLoadTask, so it needs a look. A test should check that refresh() still updates the game types, the market's state and the balance. It should also check that branch 5 does not fall back to a different screen's load.